The year-of-era field is built on an in-house wrapper layer (its own base field class, field and duration interfaces, and a separate bounds-check helper) instead of on Joda-Time directly. It also reaches the Gregorian year field, the era duration and its own field type through short static members whose meaning is unclear. As a result it is hard to read, and it does not plug into Joda-Time code as a normal date-time field. I want this field expressed purely in Joda-Time's public API, with exactly the same behaviour: absolute-value year, sign-preserving set, and rejection of negative input.

Right now YearOfEraField extends WrappedTimeField and is published as a TimeField. It reads the Gregorian year through the inherited wrappedField member. The wrapped field comes from GregorianChronology.w0.T, the field type is DateTimeFieldType.q, and the range duration is GregorianChronology.w0.A. I can't tell what those short names refer to from the names alone. I read them as the UTC Gregorian year, year-of-era and eras, but that needs confirming. Bounds in set go through Preconditions.verifyValueBounds. The field's logic is sound. The problem is that it depends on a parallel set of types rather than on Joda-Time itself.

Joda-Time already has the right base class in DecoratedDateTimeField, which holds a wrapped field and exposes it through getWrappedField(). So I will extend that and point it at GregorianChronology.getInstanceUTC().year() with DateTimeFieldType.yearOfEra(). The range duration becomes getInstanceUTC().eras(), and I will call FieldUtils.verifyValueBounds for the check. I could keep the wrapper layer and only rename things, but that would keep a second type hierarchy that every caller has to adapt to. The other option is BaseDateTimeField, but then I would have to re-plumb the wrapped field and its duration by hand, which DecoratedDateTimeField already does. The public INSTANCE changes from TimeField to DateTimeField, so I still need to check the places that use it.

The behaviour has to stay the same. get still returns the negation when the wrapped year is negative. set still checks the value against 0 to getMaximumValue() before applying the sign, so negative input fails, and a value set on an instant in a negative year is stored negated. add, remainder, roundCeiling and roundFloor keep delegating to the wrapped year. FixedEraField is moving to BaseDateTimeField and FieldUtils in the same way. Elsewhere, Result, Pair and Version swap Preconditions for Kotlin's Intrinsics, so the checks package is probably being dropped everywhere.

Tests should cover four things. get on an instant in year -5 returns 5. Setting 12 on an instant in year -3 gives year -12. Setting -1 throws from the bounds check. getType() is yearOfEra and getRangeDurationField() is the eras duration.